The preference storage API has confusing method names. Writers with a commit flag are called putInt2, putFloat2, putLong2, putBoolean2 and putStringInternal, and clearing is clear2, while the convenience writers use plain names. Callers have to remember which odd name goes with which overload. Callers such as PreferenceStore should be able to use the ordinary put/clear names for every variant.

In SharedPrefs, every typed writer exists in two forms. The short form takes a key and value, such as putInt(key, value), and just forwards to a commit-aware twin with commit set to true. The twins have inconsistent names: putInt2, putFloat2, putLong2, putBoolean2, clear2, and putStringInternal. The short string writer is itself called putString2, so even the "plain" side is not plain. PreferenceStore.putValue and flush call the suffixed names directly. Since the two forms of each writer differ in parameter count, they can share a name as overloads. So I am renaming the commit-aware methods to putX and clear, and putString2 to putString, rather than adding aliases or wrappers.

The short forms then call putX(key, value, true) by name. I need to check that each one resolves to the three-argument overload and not back to itself. Arity should settle that. In putValue, each branch passes true explicitly, and the Kotlin smart-casts on const should pick the Int, Float, Long or String overload. Any other callers of the old names probably need the same rename, so I still need to search the project for them.

A test should write each type through putValue and read it back with the matching getter. It should also show that flush empties the store.